When I pick an alarm sound from the settings screen, the choice is not saved. The next time the picker opens, it does not show the sound I chose. The selection from settings should be stored the same way as the one made from the personal center.

Right now SettingActivity does nothing with the alarm sound picker's result; its afterInit only observes appUpdate, so the index the picker returns is dropped. The personal center fragment now opens the picker for a result with request code 100. It passes the stored ChartConfig voice index as the "alarmVoiceIndex" extra, so the picker hands the choice back to its caller. I keep the storage on the caller's side to match that. Having the picker write ChartConfig itself would split that responsibility between two places.

In SettingActivity I override onActivityResult. When the request code is 100, the result is RESULT_OK and data is not null, I read "alarmVoiceIndex" and save it with ChartConfig.setVoiceIndex. The read defaults to the current stored index, so a missing extra changes nothing. A cancelled pick or any other request code is ignored. I still need to check that the settings screen launches the picker for a result with code 100 and passes the stored index.

A test should pin down three cases. An OK result stores the returned index. A cancel or null data leaves the stored index unchanged. A result from another request code is ignored.